The CallActivity test that checks the store-rating prompt builds SdkMainActivity directly, not the way the SDK really starts it. It should reach the main screen through LoadingActivity, as a real start does. The helper in LoadingActivityTest that already performs that start needs to be reusable from other test classes.

LoadingActivityTest has a private instance helper, startBehindLicence, which sets HAHConnect.usersMap, builds an Intent carrying the deep-linking and config extras, sets up LoadingActivity, and checks that afterEnvDownload throws and Constants.TOKEN is empty. It builds the Intent from the test base's instance field app, so it is tied to a LoadingActivityTest instance. Another test class cannot call it. The rating test in CallActivityTest needs exactly this start and should not copy it.

I'll make the helper static and package-private. A static method has no instance field, so the Intent's context comes from RuntimeEnvironment.getApplication(), the same Robolectric application, and the behaviour doesn't change. I'd rather not move the helper into SdkTestBase, because it belongs with the LoadingActivity tests and a single shared caller doesn't justify that. CallActivityTest then starts through it, waits for LoadingActivity to start its next activity, and builds SdkMainActivity from that intent. The test should still find the market:// VIEW intent. LoadingActivityTest's own callers probably need no change.